The feed screen's code is hard to follow. The shared post composables it uses have names like showAppTitle, showFilterTabs and showTabRow. These read like imperative helpers, not composables, and showTabRow doesn't say that it is the top-sort time-range picker. The feed's scroll state is typed with an unclear name from a coroutines package, a name that is easy to confuse with unrelated classes. The composables should be named after what they draw, and the scroll state should use a real scroll-state type, so the feed and other screens share one clear vocabulary.

FeedContent builds the feed in one large composable lambda. It gets a scroll state from pd.a_2.H(composer) and passes it to pd.a_2.O to make the column scrollable. That value is typed as app.coroutines.m1_2, a name that says nothing about scrolling and sits beside an unrelated app.coroutine.m1_2, a click callback for a hub's new-post button. Further down, the signed-out header calls PostComponentsKt.showAppTitle. The sort row calls showFilterTabs with the current CacheLevel. When the sort is CacheLevel.TOP, it calls showTabRow with the TopRange and a reference to setTopRange. Otherwise it skips that row.

The cause is naming, not behaviour. I'll type the scroll state as stubui.ScrollState and drop the old import. I still need to check that pd.a_2.H returns that type and that pd.a_2.O accepts it, so the scrollable modifier keeps receiving the same object. The three composables become AppTitle, FilterTabs and SortTabs. SortTabs is deliberately not "TimeRangeTabs" or a generic tab row. The shared restart class already groups it with FilterTabs as one of the two-argument tab composables, taking a TopRange and an onSelect. I'm keeping the arguments exactly as they are: 0 and the composer for the title; the level or range, the remembered reference and 0 for the tabs. I'm not reshaping the calls, because the remembered function references and the composer group keys around them depend on that order.

Renaming a composable touches every caller, not just this file. The home top bar and the singleton lambda that draws the title call AppTitle. The restart lambda that recomposes SortTabs, FilterTabs and CommunityChip with the same arguments also has to use the new names, or recomposition would break. Any remaining reference to the old names or to the old scroll-state import needs to be found across the project.

The feed should behave the same afterwards. A test should check four things. The signed-out header still shows the app title and the "Join to post, comment and vote." caption. Picking a filter tab still passes its CacheLevel through. The time-range row appears only when the sort is TOP. Choosing a range still reaches setTopRange. Scrolling the feed should also work as before.